The address view model receives the whole component configuration even though it only needs design tokens for styling. Passing the full configuration couples the address UI to unrelated settings. The address view model and its label-style provider should depend only on design tokens.

Right now the address view model subcomponent passes `this.component.componentConfig` in two places. It goes to `cardModule.provideAddressLabelStyle` along with the resource provider, and it goes straight into the view model's constructor next to `addressMapper`, `addressValidator`, the payment state manager and the resource provider. The label style is probably built from the design tokens inside that config, and the view model probably reads only tokens from it too. So the dependency is wider than it needs to be. I will pass `this.component.designTokens` in both spots. That makes the parent component hold design tokens as their own field, probably taken from the config where the component is built.

Other files have to follow. `provideAddressLabelStyle` and the view model constructor need their parameter types changed. Any code inside the view model that reaches through the config to get tokens has to use the tokens directly. I also need to check every other place that builds the view model, such as tests or fakes. I am not changing the text-label mappers or `Preconditions.checkNotNullFromProvides`. A test should check that the address label style and view model styling come out the same given the tokens from a config.